Our entity classes label their JSON keys with an annotation called `b_2`, which Gson probably does not honor, so keys like "button_cta" or "CompetitionId" may not bind. Gson should bind them. Also, `NewsPaperPage` reading `versions` from a Parcel must tolerate a null list.

Right now `NewsPaperPage` tags `buttonCta` and `buttonText` with `@field:b_2(...)` imported from `nj`. It is unclear what that annotation is. Many other entities use the same annotation, and `WalletTicket` imports it from `dj` instead. If Gson does not recognize it, snake_case and capitalized keys probably fall back to the Kotlin property names and stay null. Separately, the private Parcel constructor passes `parcel.createStringArrayList()`, which can return null, straight into the non-null `versions: List<String>`.

I'm switching to Gson's `SerializedName` and keeping each key string and use-site target exactly as it is. I could rename the properties to match the JSON keys, but that would break every caller. For `versions`, I fall back to `listOf()` on null rather than making the property nullable. That matches the existing default and keeps the read order unchanged. The same annotation swap applies across the other entity files. A test should deserialize JSON containing "button_cta" and "button_text" into a non-null `buttonCta` and `buttonText`. It should also round-trip a `NewsPaperPage` through a Parcel, including the case where `versions` was written as null.